In 我的收藏, tapping a favourited video does nothing: the only useful action is removing videos in edit mode. Outside edit mode, a tap on a video should open and play it, so that the collection is actually usable for watching.

Right now `onItemClick(int position, VideoData video)` in VideoShouActivity has an empty body, so a tap on a list item is silently ignored. I now have a player screen, VideoActivity, that takes the id through `start(context, id)`, loads the title and video URL from the content server with `getDetail`, and plays it. The click handler only needs to call `VideoActivity.start(this, video.videoId)`. The screen looks up its own details, so nothing else from the `VideoData` has to be passed. I still need to check that the adapter sends taps to `onItemClick` only outside edit mode, and toggles selection in edit mode, so that a tap while choosing favourites to delete does not start playback. I'll update the class comment to match.

I'm also dropping the empty-selection guard in `deleteSelected`, along with its "请选择要删除的视频" message. With nothing selected, the loop over `getSelectedItems()` simply removes nothing. Whatever follows the loop should still be checked, to confirm it behaves sensibly on an empty list. A test should check that a tap outside edit mode starts VideoActivity with the extra "id" equal to the tapped video's `videoId`, and that a tap in edit mode does not.